The host-to-IP pin cache that AppVpnService uses is hard to follow, because its pieces carry subscription and profile names that have nothing to do with what they do. The repository that stores and reads DNS pins is named as if it held subscription profiles. Its methods speak of "profiles", and the codec and comparator it relies on are named after profile lists and latency. I want the pin store, its methods, and the comments and tests that describe it to say plainly that they deal with server host pins. Behaviour and stored data should stay exactly as they are.

In this file, the pin cache hangs off SubscriptionProfilesRepository. cacheAddresses forwards to storeProfiles, and latestResults forwards to loadFreshProfiles. The header comment says ProfileListCodec.parseProfiles reads the `host|ip,ip|resolvedAtMillis` lines back. None of these names fit. The class trims and validates hosts, normalizes IPs, stamps pins with the current time and returns fresh addresses per host. Anyone reading AppVpnService's call sites has to translate "profiles" into "pins" in their head. The fix is a rename across the board: the class becomes ServerHostPinStore, with storePin and freshPinnedAddresses. The codec becomes ServerHostPinCodec.parseHostPins, and the sort comparator used when writing pins becomes ServerHostPinNewestFirstComparator.

I'm keeping cacheAddresses and latestResults as thin aliases rather than deleting them. AppVpnService calls them by those names, so it keeps compiling unchanged. The aliases only need their receiver type and KDoc links retargeted. readServerHostPins stays as it is, apart from its doc mentioning the new class. The DataStore key, server_host_pins_v1, and the line format are untouched, so existing pins still parse and no migration is needed.

Everything that names the old identifiers has to move together. That includes the store class, LambdaDispatcher kinds 9, 10 and 14 and its imports, readPins, and the KDoc in SharedLambda and NumberUtils. It also includes the key-file comment and HostPinsAndDomainsTest, which swaps in CustomDomainsStore and saveCustomDomains for the routing side. The test should keep pinning down the same behaviour under the new names. Only trimmed domain hosts with at least one valid IP are stored, IPv6 is normalized and duplicates are dropped. Pins go stale after seven days, and a new resolution replaces a host's pin. It should also show that the aliases still reach the same data.